The play/pause helpers in the title screen have misleading names. The one that shows the pause icon is named as if it disables buttons, and the one that shows the play icon as if it enables them. Rename them so the code says what it actually does. Playback behaviour must not change.

Inside the handler in TitleActivity, disablebuttons() and enablebuttons() are called on several playback messages: Constant.onPreparing, message 10, Constant.dopause, Constant.doreume, and the branch that restores state when Constant.isPlaying is true. Neither helper enables or disables anything. One sets playButton's background to R.drawable.pause_selector and the other sets it to play_selector. Anyone reading the handler could easily think buttons are locked after message 10. In fact only the icon swaps. The comment about message 10 setting it again seems to be about isready, not clickability.

I'll rename them showPauseButton() and showPlayButton() and update every call site in the file. The bodies stay the same. That is better than adding setEnabled calls to match the old names, because that would change behaviour. Both methods are private, so no other file should reference them, though a quick search is worth doing. A test would pin down that after a dopause message playButton shows the play selector, and after message 10 or doreume it shows the pause selector.